The raw-data-to-workbook converter has three gaps that need tests to hold them closed. Run under a German-style locale, where the decimal separator is a comma, it should write the same workbook as under the default locale. When HSPICE writes "failed" for a measurement it could not make, the setup table should show "fail" in that cell and still fill the other values normally. In a bare ".mt" tree, a side-file item whose name contains the word corner should belong to the corner above it, not be taken as a new corner.

The converter is ZalraRo.MainClass, started with -rawdata and -xls. Today's test for bare ".mt" files only checks that name = value lines such as idd and vdd land beside the tt_1.2_25 corner as setting -1. Nothing checks three inputs that real data contains: an extra item in the BITCELL/result side file whose name holds "corner", a "failed" token in an HSPICE table, and a JVM whose default locale formats and parses decimals with a comma. Each of these can quietly change the workbook without breaking any current assertion, so I want one test per case.

For the corner word, I append "corner_leak 4.5e-10" to BITCELL/result in the bare tree the existing test already builds, and extend that test rather than writing a new one. A reader that looks for the substring corner could treat this line as a corner header. The assertion I want is that corner_leak appears as a label near the tt_1.2_25 block. I search columns at[0] to at[0] + 12 and rows at[1] to at[1] + 2, and expect 4.5e-10 in the cell just below the label. That bound is wide enough not to depend on where exactly the item is placed, and narrow enough that a stray new corner block elsewhere would fail.

For "failed", I take the sample setup_x.mt0 in the tt_1.2_25 setup corner and replace field 19 on its fourth line with the word. ADDRESS rise is the larger of columns 19 and 21, so this is the field whose loss matters. The test expects "fail" in the first value cell under ADDRESS rise, and the second value cell to still match SampleTree.setupHold(false, 5, 0, 21, 1) formatted to six decimals with Locale.ROOT. That second check matters: it shows the fail does not spread across the row or stop the rest of the table being read. Otherwise a failed max could be hidden by a number, or could throw and abort the whole run. I rewrite the line with a leading space and single-space separators, which the parser probably accepts since it splits on whitespace.

For the locale, the converter has to run in a separate JVM, because changing Locale.setDefault inside the test JVM would leak into other tests and would not show how a user's machine behaves. So Run needs a way to pass JVM options before the class name. I split the existing main into a general java(dir, options, mainClass, args) and keep main as the call with no options, so current callers stay the same. A shared GERMAN list holds -Duser.language=de and -Duser.country=DE, so every locale test uses the same setting. The new test runs the converter under GERMAN and compares each cell's contents, sheet by sheet over TIMING, with the workbook already built by the default-locale run. Comparing whole sheets catches both a comma in a formatted number and a parse that misreads "1.2" as twelve, or fails on it, under a German default.

The same locale concern applies to the datasheet path through CommandLine.MainClass, so I add a matching check in CompilerTest that the German output equals the default output. That belongs with the other datasheet tests.

Since these are tests only, a test that fails now points to production code that still has to change. The production side probably needs locale-neutral parsing and formatting, a check that treats "failed" as a token in its own right, and a tighter rule for recognising corner names. Those parts still need a look once the tests show which of them break.